The follow-reading quiz fragment still relies on project-local wrappers for Rx interval and on an old accessor name for the shared "recording" flag on the quiz activity view model. The other quiz screens are moving to the plain RxJava API and one consistently named recording flag. This screen should match them, so the flag means the same thing everywhere and the duplicate wrappers can go away.

Right now QuizFollowReadingFragment starts its close timer through RxObservable.interval with a period of time * 10 ms on Schedulers.computation(). It binds the subscription with bindAutoDispose and feeds a CloseTimerConsumer. In record() it raises quizActivityViewModel.getRecordingState() to true before starting ReadingRecorder. The other quiz fragments, and the RecordCallback this fragment passes to the recorder, now use getRecordingLiveData() to raise and lower the flag. If this screen keeps the old accessor, the set-true and the set-false land on different names, or fail to compile once the old name is gone. So I switch record() to getRecordingLiveData(), which keeps the raise here paired with the lowering in RecordCallback.onSuccess and onFail.

For the timer I use io.reactivex.Observable.interval directly, with the same arguments and the same computation scheduler. The period and disposal stay as they are. I drop the unused RxObservable and SchedulerProvider imports. I am not moving the timer to the main thread the way PaperQuizFragment does, because CloseTimerConsumer's threading needs its own look first. A test should check two things. The recording flag must go true when recording starts and back to false after both a successful and a failed read. The close timer must still fire at time * 10 ms and be disposed together with the fragment.